The codec helper that classifies codec names (isLdac, isLhdc, isHdCodec) calls its substring matching through `unnamed.StringUtilsKt`. That helper is opaque and duplicates the standard Kotlin string library. The codec code should rely on the standard library string functions, so the matching is readable and consistent with the sibling codec utilities. The classification results must stay exactly the same.

Right now each predicate forwards to `StringUtilsKt.contains(str, needle, false)`. isLdac checks for "LDAC" and isLhdc checks for "LHDC". isHdCodec ORs those two with checks for "APTX HD", "APTX ADAPTIVE", "APTX LOSSLESS" and "OPUS" against `str.toUpperCase(Locale.ROOT)`. The neighbouring codec files are also moving from `ng3`, `ug3`, `bn3` and similar names onto `kotlin.text.StringsKt` and readable logger names. This file is the same cleanup. I'll swap the import to `kotlin.text.StringsKt` and call `StringsKt.contains` with the same arguments, which keeps the ignoreCase flag at false.

I considered switching to plain `String.contains`. I'm keeping the three-argument StringsKt call because it matches the other files and keeps the case-sensitivity explicit. The Locale.ROOT uppercasing stays for the aptX and Opus checks. LDAC and LHDC still match case-sensitively on the raw string, and I won't change that here. Other files that still import `unnamed.StringUtilsKt` probably need the same swap. Whether that class can then be deleted still needs a look. A test should pin down the behaviour: "LDAC" and "LHDC" names are detected, mixed-case "aptX HD" and "Opus" count as HD codecs, plain "SBC" or "AAC" do not, and the results hold under a Turkish default locale.